The withdrawal agreement screen and several data-access classes handle server rows through a Gson type called `i`. That name is unclear and does not match the public Gson API, so the code is hard to read and probably will not build against the standard library. These callers should use Gson's documented types. Parsing results and error handling must stay exactly as they are today.

In the activity, two `BaseJsonHttpResponseHandler` callbacks pass the response text to `ResponseParser.parseRows` and store the result in a variable of type `i`. The first checks whether there is enough deposit balance, and the second is step two of the chain. The second callback then compares `rows.toString()` with "" to decide whether to show 系统异常，请重试!. Since these rows are what `parseRows` yields, I'll declare them as `JsonElement` and import that type in place of `com.google.gson.i`. The `toString()` comparison and the `MyException` handling keep working as before.

The DAO and service classes that call `parseRows` the same way need the same type change. Where a caller also uses single-letter accessors, such as `messageData.k().a("MESSAGECODE").b()`, I'll switch it to `getAsJsonObject().get(...).getAsString()`. In the activity, the code that reads `message` and `messageCode` from `rows` still needs a look for accessors like that. A test of `parseRows` should cover three cases: a successful body returns rows that can be read as a `JsonElement`, a business error keeps its code and the server's text, and an empty body gives -200.